The chapter list view calls several RecyclerView and layout-manager methods by short, unclear names (f, c, i) that do not match the library API the project builds against. It also reaches the book-rank manager through a lowercase `companion`. As a result it fails to build. The list should still scroll the current chapter to the top in both sort orders, redraw so the highlight shows, and lay out vertically, all through the library's real method names.

The list currently does the right things, but through names I cannot map to anything on LinearLayoutManager or the adapter. When it opens, it picks a position. In ascending mode that position is reverseIndex, computed as chapters.size() - currentIndex - 1. In descending mode the selection uses currentIndex while the scroll uses index, which probably deserves its own look. It then calls a two-argument f(position, 0), makes the panel visible, and calls c() on the adapter, which the comment says redraws the list. In setup it calls i(RecyclerView.VERTICAL) on a fresh LinearLayoutManager.

The two-argument scroll maps to scrollToPositionWithOffset(position, 0), which puts the chosen row at the top edge. Plain scrollToPosition would only bring the row somewhere into view, so it is not equivalent. The redraw call maps to notifyDataSetChanged, which fits the comment and the fact that the selected row changes without any single-item bookkeeping. The orientation call maps to setOrientation. BookRankManager is probably a Kotlin class, so from Java its companion object is reached as `Companion`, not `companion`. This fits neighbouring code that calls Kotlin objects through INSTANCE. Other call sites that use the same short names probably need the same renaming, and I still need to check them.

A test should open the list in each sort order and check two things: the selected chapter is highlighted, and its row sits at the top of the RecyclerView. It should also confirm the list is vertical and that the rank manager instance is obtained without error.